The market optional list binding still reads `getListData()` and `getLiveDataEmpty()` from its view model. Those accessors have been renamed to `getCoins()` and `getLoading()`, so the binding no longer compiles against the view model. The binding should read the renamed accessors and keep showing the coin list and the loading/empty state exactly as before.

In `executeBindings`, `MarketOptionalBinding` reads two LiveData values from the view model. Under dirty mask `0x1d` it calls `viewModel.getListData()`, registers it in slot 0, and unwraps the value into `viewModelListDataInt1`. Under mask `0x1a` it calls `viewModel.getLiveDataEmpty()`, registers it in slot 1 (bit `0x2`), and safe-unboxes the Boolean. The view model now exposes these as `getCoins()` and `getLoading()`, in line with the other bindings being moved to new accessor names (for example `getCoinGroups()`, `getNumLive()`, and `getCoins()` in the search binding). So the calls need retargeting. I'll also update the "read ..." comments so they name the accessors actually called.

I am deliberately leaving the local names (`viewModelListData`, `viewModelLiveDataEmpty`), the slot numbers and the dirty masks unchanged. `onFieldChange` probably keys on those slots, and renaming locals gains nothing. The registration still happens even when the view model is null, so swapping view models still detaches the old LiveData.

One thing still needs a check: whether `getLoading()` really carries the same meaning as the old empty flag, because the view code consumes it as-is. A test should confirm that a change to `getCoins()` refreshes only the list, and that a change to `getLoading()` refreshes only the flag-driven view.